Several test classes each carry their own private helper for simulating a tap on a board rectangle, and the copies have drifted apart in timing and frame pacing. Taps should behave the same way in every test, so that UI-driven tests stay consistent and easy to maintain.

In RemoveAdsTest, tap casts the Solitaire to backend.BaseActivity to get its view. It converts the rect's centre from board coordinates, where y points up, to screen coordinates. It then dispatches ACTION_DOWN and ACTION_UP back to back, with the UP timestamped 40 ms later, and only afterwards runs Launcher.frames(2). ReviewConfigTest and CustomImageTest have their own private copies. Those run two frames between DOWN and UP, use a 20 ms offset, and run two more frames after UP. So a tap in RemoveAdsTest can differ from a tap in the other tests. In RemoveAdsTest the game never gets a frame while the finger is down, and that could probably hide input-handling behaviour.

I'll move one tap into Launcher, written the way the other two tests already do it, and have every test call that. RemoveAdsTest keeps its idle() after the tap. Its unused SystemClock, MotionEvent and View imports go. ReviewConfigTest and CustomImageTest drop their private copies along with their now-unused Rect2, SystemClock and MotionEvent imports. The existing tests in all three classes should still pass with the shared timing.